Forms on our screens have only the existing action button, so each screen that needs a main action, a second action, or a plain text link builds its own button and they look different from one another. I want three shared, consistent buttons next to the spinner and the action button: a filled button for a form's main action that still shows a distinct colour while disabled, an outlined button for the second action, and a text-only button for light actions. All three should use the shared button text style and take the caller's colour, so forms look the same everywhere.

The `ScreenComposables` object already holds shared building blocks such as `ActionButton`, an overload of it that takes `changed`, `default`, a `Composer` and a nullable `Modifier` and forwards everything, and the loading spinner. `buttonTextStyle()` already exists for button labels, and `ButtonDefaults` is already used for colours. What is missing is a filled button with its own disabled colour, an outlined button, and a text-only button. I add all three here instead of letting screens call the material components directly, because the point is that every screen gets the same text style and colour rules.

The primary and secondary buttons are ordinary `@Composable` functions. The primary one wraps material `Button` with `ButtonDefaults.buttonColors`: the background is the given colour, or the given disabled colour while `enabled` is false, and the content is white in both states so the label stays readable on the disabled fill. The secondary one wraps `OutlinedButton`. Its border is a 1.dp `BorderStroke` in the given colour, and `outlinedButtonColors` sets the content colour. That needs new imports for `BorderStroke` and `OutlinedButton`.

The text-only button has to match the low-level calling shape of the `ActionButton` overload: `changed`, `default` and a `Composer`, a nullable modifier and text, and a `Function0<*>` callback. Why some callers use that unusual form is unclear to me. It has no composable of ours to forward to, so I build a `@Composable () -> Unit` lambda around material `TextButton`, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. `changed` and `default` are not used. Because my function shares its name with the material one, I fully qualify `androidx.compose.material.TextButton` inside it so it does not call itself. A null modifier becomes `Modifier`, null text becomes an empty string, and the click calls `onClick.invoke()`.

Tests should check that the primary button shows the given colour when enabled and the disabled colour when not, with white text in both states. They should check that the secondary button's border and text use the given colour. For the text button, a test should check that a click runs the callback, that null text renders as an empty label, and that a null modifier does not throw. Each label should use `buttonTextStyle()`.